Several game tests each carry their own small helper that fades to a given screen and then waits for it to appear. These helpers are copies of one another and differ only in the screen number. Tests should reach a screen through one shared, uniform step, so the wait logic lives in one place and stays consistent across tests.

Today PlatformLossTest has a package-private toThePlatform helper. It calls Clock.startFade(1) and then Play.waitFor("screen 1", 3000, ...) until Clock.screen == 1. PassageTest has toThePassage, which does the same thing for screen 6. Both tests call their helper twice, once at the start and once after an earlier event: a lost life in one, a return to the hub in the other. The repetition means every new test that moves between screens would grow yet another copy, and a change to the timeout would have to be made in each copy.

I'm moving that step into the shared Play test harness as Play.enter(n), next to start, newGame and waitFor, and deleting the local helpers. Keeping one helper per test class is the other option, but it keeps the duplication. Play.enter should do exactly what the helpers did, fading and then waiting for Clock.screen to equal n, so the tests' timing assumptions stay the same. The existing assertions, such as the platform swing, the lives count and the hero landing at level.bottom, are what show it still behaves the same.